The async POST helper in HttpTool names its callback parameter `l`. That single letter is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name. Behaviour must not change: callers and the public signature stay the same, and failures and responses still reach the listener exactly as they do today.

Today `httpPost` takes `final HttpResultListener l`. It uses `l` on three paths. The first is when building the Request throws a RuntimeException, which gets wrapped in an IOException that names the url. The second is the OkHttp `onFailure` callback. The third is in `onResponse`, once when reading the body throws and once to deliver the text, the status code and the url. Each use is guarded by a null check. Renaming a parameter is source-compatible for callers, because Java parameter names are not part of the call signature. This fits the wider clean-up of unclear names in this project, such as `display1`, `pay2` and `mFile`.

I rename it to `listener` everywhere it appears, including inside the anonymous Callback. The parameter is already `final`, so the captured reference still compiles. I leave the control flow, the null guards, the exception wrapping and the try-with-resources on the body as they are. Nothing else in the method should change, so the existing tests need no new assertions. It is worth checking that callbacks still fire once for an invalid url and once for a normal response.